In WorksActivity, the helper that turns a date string into a Chinese weekday name keeps its result in a local called FirstDay. That name is misleading, because the value is whichever day the date falls on, not the first day of a week. Rename it so the code reads correctly, with no change in behaviour.

Week(time) switches on getDayofWeek(time). It assigns one of the seven names, 星期日 through 星期六, for the matching Calendar constant and returns it. Any other value hits the default branch and returns the empty string. The local holding the result is called FirstDay, which suggests a week's starting day. It also uses a capitalised name that doesn't fit Java local naming. The comment above the method says the result must be one of the seven names that showPlan compares against, so the strings themselves must not change.

I'll rename only the local, to `week`, and leave the method name, the switch, the strings and the empty-string default untouched. Renaming the method Week is tempting, but it probably has callers. That would widen a pure readability change, so I'm not doing it here. Nothing outside the method refers to the local. A test should confirm that each weekday date still maps to the same name as before.